The notes list starts the text note editor by a hard-coded class-name string. That was a stopgap from before the editor was part of the build. The editor is now compiled in and has its own tests, so the list should launch it by its real class. That way a rename or move is caught at compile time instead of failing when a note is created or a shared file is imported.

Today NotesList builds its intent for the text note editor with setClassName and a string constant that holds the fully qualified editor name. Its comment says it is "started by name until the editors join the build". Two places use it. One is the import path, which sends ACTION_INSERT with the folder and a "filename_to_import" uri. The other is openNewNote. EditTextNote now exists as a class in the same package and has its own Robolectric test, so the string indirection no longer earns anything. I will switch both call sites to setClass(this, EditTextNote.class) and delete the constant. FOLDERS_LIST stays as a string because the folders list is still not built, and its comment moves over to it.

The resulting component class name is the same string as before, so behaviour should not change. Removing the public constant does break its users, though. NotesListTest compares against NotesList.EDIT_TEXT_NOTE and must compare against EditTextNote.class.getName() instead. That test should still confirm that the started intent has ACTION_INSERT, the editor component and the "\u25baHome" folder extra. Other references to the constant elsewhere in the project probably exist and still need a look.